The achievements screen always pulses the add-level button for an unlocked but unpassed level, even while the screen is hidden. The pulse should run only while the achievements view is shown, and stop when it is hidden, without losing which buttons need attention.

Right now, when an achievement unlocks a level that is enabled but not passed, the GraphAchieve builder calls NewLevel.setAttention(true) at construction time. Nothing ever turns it off, so the button pulses whether or not the manager is on screen. The manager has no way to toggle that pulse later, and nothing records which entries asked for attention, so it cannot be switched back on cleanly either.

I'll keep a boolean attention field on GraphAchieve, set at the same point where setAttention is first called. Then I'll add a manager-level setAttention(boolean) that walks Achieve and forwards the flag only to entries with attention set. Entries with a disabled add-level button must never start pulsing. Setting attention on every button instead would lose that distinction. The hosting view still needs to call this on show and hide, which I'll need to wire up. A test should check that toggling reaches only flagged buttons.